The time zone list screen's binding class does not line up with the data binding, LiveData and lifecycle APIs the rest of the app uses. It calls helpers and overrides whose names are unclear and do not resolve, reads the list through an unclear accessor, launches the update in an unclear scope, and refers to a confirm button field by a name that probably does not match the layout. It also cannot be handed its view model through the standard data binding variable mechanism. The binding should build, bind its button, and let the confirm tap update the chosen time zone as before.

Right now the constructor builds its view array with ViewDataBinding.s(view, 7, null, sViewsWithIds), the field-change hook is an override named B(localFieldId, fieldId, value), and the click path reads filteredTimezoneView.d(). It calls orFalse(...) as a free function from core, and launches the update flow in a scope from c_2.x(timezoneListViewModel), imported from a Glide package. The init block and executeBindings refer to btnConfirmSelection. UpdateTimeZoneFlowLambda and TimezoneSelectionHandler each get a trailing null, and there is no setVariable override.

None of that lines up with the real APIs. The view array should come from ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds), which takes a binding component first. The hook is onFieldChange(localFieldId, value, fieldId), and its parameter order differs from the old B, so I keep the body returning false and just match the signature. LiveData exposes value. orFalse is probably an extension in app.core, used on the nullable Boolean. The scope should be the view model's viewModelScope. TimezoneSelectionHandler takes only the view model and the time zone, and it now implements (Any?) -> Unit, so it can go straight into FlowUtils.onEach without the extra argument. UpdateTimeZoneFlowLambda probably takes just the repository and the zone name too, and I still need to check its constructor.

The item binding for the same list is getting the same renames (mapBindings, onFieldChange, value, a type-matching setVariable), so I follow that shape instead of adding wrappers with the old names. viewModelScope ties the update to the view model's lifetime. For the button I use button, and I need to confirm the abstract base binding declares that field for the confirm view.

The behavior of the confirm tap stays as it is. The early return at the top of the handler stays. A null list gives null, and orFalse turns that into false, so it returns; an empty list also returns. Otherwise it takes the first entry. A missing name sends "" to the update flow, while the handler still gets the raw name, which may be null. The new setVariable ignores variableId and accepts only a TimezoneListViewModel, returning false for anything else. It assigns viewModel directly. The item binding's setter calls invalidateAll, so I should check whether this binding needs a rebind after the assignment too. The click listener is still attached only when dirty flag 2 is set.

A test should check a few things. setVariable returns true for a TimezoneListViewModel and false for another object. A confirm tap with a null or empty filtered list launches nothing. With entries, it starts the update with the first entry's name. After executeBindings, the button carries the click listener.